The passcode screen can't load under Robolectric. Its four digit fields call a small helper class that lives in the org.bouncycastle.jce.provider package. The test host loads the signed bcprov jar on its own, so an unsigned class in that package fails to load, and every caller breaks with it. The helper needs to live in a package of the app's own so this fragment and the other screens that use it can run in tests.

Each of the four TextWatchers in PasswordFragment calls org.bouncycastle.jce.provider.a_2.a(edit_text) in afterTextChanged. They call it to check the field is non-empty before storing the digit in firstDigit1 through firstDigit4, or comparing it, depending on isFirstEntry. The helper's name is unclear, but it clearly isn't part of bouncycastle. It only sits in that package. Robolectric loads the real signed bcprov jar itself, and that package belongs to the signed jar, so a class we define there won't load. One fix would be excluding bcprov from the test classpath, but the host needs it. Moving the class into its own package, app.outline, is simpler and changes no behaviour.

In this fragment the only edit is the fully qualified reference in the four listeners, which becomes app.outline.a_2.a. The conditions, branches and digit assignments stay the same. Other files need the same rename. Some import a_2, and some use the qualified name inline, such as a_2.b in the custom-labels screens and a_2.w in the tax-rate confirm listener. The moved class gets its new package declaration. After the move I still need to search for any leftover org.bouncycastle.jce.provider.a_2 references. A Robolectric test should pin this down: typing a digit into each field should still record it on the first pass, and an empty field should be ignored.